The UserIdsModel serializer is hard to read and maintain because it depends on helpers whose names reveal nothing: nd.r0_2.E for argument checks and ai.b1_2.G for wrapping child serializers. Anyone reviewing it has to guess what they do. I want it to use the standard Kotlin runtime and kotlinx.serialization calls, matching the other serializers being tidied alongside it. Behaviour must not change: the same null checks on arguments, and the same two nullable Int elements at indices 0 and 1.

Right now `deserialize` starts with `r0_2.E(decoder, "decoder")`, and `serialize` starts with `r0_2.E(encoder, "encoder")` and `r0_2.E(value, "value")`. `childSerializers` returns two entries, each `ai.b1_2.G(IntSerializer.INSTANCE)`. The names of these helpers are unclear. Their call shapes suggest what they are. The first takes an argument plus its parameter name, which is a not-null parameter check. The second wraps the Int serializer for the two elements that `serialize` writes through `encodeNullableSerializableElement`, which is the nullable wrapper. I still want to confirm both helpers really are just that before relying on it.

The fix is to call `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable` directly and drop the `nd.r0_2` import. `ai.b1_2` is referenced fully qualified, so it has no import to remove. I could keep the helpers and add comments, but that leaves a dependency nobody can read. The surrounding serializers, ChatMessageDomainSerializer and the ones in app.auth.token, move to the same library names, so this file should match them.

The main thing to get right is nullability. The child serializers at indices 0 and 1 must stay nullable, because `serialize` writes `value.userId` as nullable at index 0. If either wrapper is lost, the descriptor and the encoding disagree. A test should round-trip a UserIdsModel with both ids null, both set, and one of each. It should check that both child serializers report nullable descriptors. It should also check that a null encoder, decoder or value still fails with an error naming that parameter.